The surface-rule code is hard to read because its names are misleading. The variable that holds the chunk generator after the instanceof check is called chunkSettings, even though it is the generator and the settings are a separate value read from it. The mixin accessor that writes the surface rule is called addSurfaceRule, although it replaces the field's whole value and appends nothing. Rename both so each name matches what it really is and does. The behaviour of surface-rule registration must stay exactly as it is today.

The present method checks whether any biome in the generator's biome source has the for_the_love_of_updates_neoforge namespace. It then pattern-matches the generator as a NoiseBasedChunkGenerator under the name chunkSettings and reflectively reads the private "settings" field from it. Naming the generator "chunkSettings" next to a local that really is called settings invites confusion, so I will call it noiseGenerator. The binding is used in only one other place, the f.get call, and the reflection target, which is the field name string, stays the same.

The second problem is the accessor on NoiseGeneratorSettingsAccess. It is a Mixin @Accessor("surfaceRule") marked @Mutable, so it is a plain setter that overwrites the field. registerSurfaceRules reaches "add" behaviour only by wrapping the new biome rule together with settings.surfaceRule() in SurfaceRules.sequence before writing it back. The name addSurfaceRule implies the accessor does that appending itself. Renaming it to setSurfaceRule puts the layering in the caller, where it actually happens. The value passed to @Accessor is explicit, so the mixin target does not depend on the method name, and the rename should be safe for Mixin. Still, I need to search the project for any other caller of addSurfaceRule, because the interface and every use have to change together or compilation breaks.

I will not change any logic here. The catch that prints the stack trace and leaves settings null stays as it is. So does the order in which repeated registerSurfaceRules calls wrap one another, where later calls are checked first. Because the rename changes no behaviour, a test should confirm that registering a rule for a mod biome still puts its floor and under-floor states ahead of the previous surface rule, and that generators with no mod biomes are left untouched.